When a batch of inventory-level records is audited or enabled, the type-A check is applied to the whole batch or to none of it, depending only on the first record's type. A mixed batch is therefore checked wrongly. Each record should be judged by its own type, so that every type-A record is validated no matter where it sits in the batch.

Right now the validator takes `dataEntityList.get(0)`, reads its "type", and enters the check only if that first type is "A" and the operation is "audit" or "enable". If a type-A record sits behind a non-A record, it is never validated. The reverse also happens: if the first record is A, every record goes through the check, including non-A ones. The code comments even describe this first-record behaviour.

I'll make the outer condition depend on `operateKey` alone. Inside the per-record loop over `dataEntityList`, I'll skip any record whose own "type" is not "A". The existing query filters already fix type "A" and status "C", so building them no longer depends on the first record. The cost is that the query now probably runs for audit or enable even when the batch has no type-A record. That is acceptable, though I could add a pre-scan to avoid it.

Tests should cover mixed batches in both orders and confirm that only the A records get errors. They should also confirm that an all-non-A batch produces no errors.